In ViewModelHelper.ImageURI, the `create` overloads name their placeholder-image parameter `place`. That reads like a location, not an image, so callers and readers have to guess what it means. The parameter should carry a name that says it is the placeholder image. Behaviour stays unchanged.

Today the two `create` factories in the nested ImageURI class take a `PelranexImageResource` called `place`. The single-argument overload forwards it to the three-argument one, together with a null URI and `isHidden` false. The three-argument overload hands it to the builder's `placeholderImage(...)` setter. The builder already calls the value a placeholder image, so the short name is just a leftover that hides what the argument is for. I'll rename it to `placeholderImage` in both overloads so it matches the builder setter.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need touching. The signatures, the nullability annotations and the forwarding order all stay as they are. There is no logic change to test. Compiling, plus any existing tests that build these view models, should be enough. The same cleanup probably belongs in the neighbouring code, where lambda and parameter names like `impl`, `d`, `v`, `i1` and `forwarder` are equally vague.